The meal plan screen and the shopping list screen each build their own dismissable error banner inline: an error-coloured card holding the message and a "Dismiss" button. The two copies are the same apart from the shopping list's full-width, vertically padded layout, so any change to how errors look has to be made twice, and the copies can drift apart. Both screens should share one error banner while keeping their current look and behaviour.

Today MealPlanScreen, inside uiState.error?.let, draws a Card with errorContainer colours. It holds a Row padded by 12.dp and centred vertically, with the text in onErrorContainer taking weight 1f and a TextButton labelled "Dismiss" that calls viewModel.clearError(). ShoppingListScreen repeats the same tree. The only difference is that its card gets fillMaxWidth plus vertical padding of 8.dp. I'll lift this into an internal composable in the meal plan file. It takes the error string, an onDismiss lambda and a modifier that defaults to Modifier, and it passes the modifier to the Card. The meal plan screen calls it with no modifier, as before. The shopping list passes its fillMaxWidth and padding chain. Each screen keeps its own clearError call, which keeps the composable free of any view model.

A shared theme-level component would be the cleaner home. But only these two screens need this banner, and internal visibility already lets the shopping list import it from the mealplan package. That needs a new import there. The shopping list's Card, Row, TextButton and CardDefaults imports may now be unused and should be checked. The same cleanup pass probably also folds the duplicated AuthUiState Resource handling in the login and register view models into one extension. A UI test should pin down that each screen shows the message, that Dismiss clears it, and that the shopping list banner still fills the width.